The news list screen's code has become hard to read. Names mislead: the raw-HTML description list is called NewsDesc1, the bound item shadows the News class name, and the image URL parameter is called desk. There are also unused locals, redundant casts and needless toString calls on strings. I want the file tidied so names say what they hold and dead code is gone, with no change to behaviour: cards still show plain text, and tapping a feed or search result still opens the same content with the raw HTML description.

Today the fragment keeps six parallel lists for search hits. One of them, NewsDesc1, holds the raw HTML description that the search adapter passes to NewsContent, while NewsDesc holds the stripped text for the card. The "1" suffix says nothing about that difference. The class comment has to explain it. I will rename it to NewsDescHtml and update the comment. The same list is touched in several places, and each needs the same rename: the onCreateView initialisation, both branches of the setAdapter match, the clear calls in setAdapter and in the empty-query path of the query listener, and the read in the search adapter's click handler. The field is package-private, so I still need to check whether anything else in the package refers to it by name.

In populateViewHolder the item parameter is named News, the same as its class. That makes News.getTitle() read like a static call. I'll rename it to news and update the click listener's extras. I'll also fold the Jsoup parse, text and setDesc calls into one expression. The card still gets plain text and the intent still carries the raw HTML from getDesc, so the user sees nothing different. NewsList.add stays exactly where it is. This is not the place to change how that list grows.

There is dead code to drop. The count c is computed inside the oldest-post loop and never read. The id from snapshot.getKey() in setAdapter is never read either. The extra str alias before Jsoup.parse only adds noise. Document is still used in setAdapter, so its import stays. In the query listener, s is already a String, because it is assigned to searchedQuery and passed to setAdapter. That makes s.toString() redundant, though I want to confirm the callback's parameter type as I edit it. onCreateViewHolder can return the new SearchViewHolder directly.

The casts on findViewById in the view holders and in mRecyclerView are redundant only when compiling against API 26 or later, where the method is generic. The code probably targets that already, but I'll check compileSdkVersion before removing them. If it is older, the build breaks. In BookViewHolder, setDesc takes a parameter named desk. setImage reuses desk for the image URL and needs a comment to say so. Naming them desc and url removes the need for that comment, so I'll delete it.

I'm not adding a base adapter or a small model class to replace the parallel lists, even though the six-list layout suggests one. That would change how positions are captured in the search adapter's click handler. It would also widen the edit well past a rename and cleanup. The existing comment about keeping the lists aligned at the bound position stays accurate after the rename.

Behaviour should be identical, so tests are about regressions. A feed card should show the HTML-stripped description, and tapping it should send the raw HTML under "desc" along with title, image, info and urls. A search matching only the description should still add the item once. A match in both title and description should still add it once. Tapping the nth search result should pass the nth raw HTML entry. Clearing the query should empty all six lists and restore the Firebase adapter.